Our DOM character data implementation rejects valid offsets. Calling substringData, insertData, deleteData or replaceData with an offset equal to the current length throws INDEX_SIZE_ERR, even though the DOM spec allows it. As a result, text cannot be appended with insertData at the end, nothing at all can be inserted into an empty text node, and zero-length operations at the end fail. Offsets up to and including the length should be accepted, and only offsets beyond the length should be rejected. This matters for code that builds or edits text nodes incrementally.

Every character data mutator in CharacterDataImpl checks the offset with `offset >= len` and throws DOMExceptionImpl with INDEX_SIZE_ERR when it holds. The comments even say so: an offset equal to the length is rejected, and empty data rejects every insert. The DOM spec only treats an offset greater than the length as an error. So the bound should be `offset > len` in substringData, insertData, deleteData and replaceData. The negative-offset and negative-count checks stay as they are. I'll rewrite the comments so they describe the new rule: an offset equal to the length gives an empty substring, and inserting at the end or into empty data is allowed.

Once offset can equal len, I need to check that the slicing still works. In insertData, `nodeValue.substring(offset, len)` becomes an empty string, so the operation appends, which is right. In deleteData, `offset + count` can overflow int when count is large, giving a negative endIndex that the existing Math.min would not repair. Clamping up front, using len when `count > len - offset`, avoids that. I'll keep the Math.min afterwards, since it does no harm. I should also look at how substringData and replaceData compute their end index and confirm they clamp the same way and do not overflow.

Tests should cover these cases. substringData(len, n) returns "". insertData(len, "x") appends. insertData(0, "x") on an empty node works. deleteData(len, n) leaves the data unchanged. deleteData(1, Integer.MAX_VALUE) on "hello" leaves "h". An offset of len + 1 still throws INDEX_SIZE_ERR.